The Settings class, like several other classes in the game, carries small bits of redundant code. There are local aliases that only copy the activity reference, a boolean that is set to false and then overwritten at once, and a cast to int on an expression that is already an int. These make the load/save and achievement-progress paths harder to read and to review. The class should be tidied so each path says only what it does, with load, save, time-save, score-save and progress-reporting behaviour left exactly as it is.

Three methods declare a local context (final in some, plain in others) that just holds the static activity. That local is then used for openFileInput or openFileOutput with filename or filenameT. The alias does nothing, because activity is already reachable in every one of those static methods. I'll call activity directly. Context is still needed for Context.MODE_PRIVATE, so the import stays.

In addScoreSave, hsc starts as false and is immediately assigned from addScore, so the two lines become one initialised declaration. In the achievement-progress method, num*100/max is cast to int before it goes to acSend. The extra cast on an already-integral result is noise, so I'll drop it. Integer division and the num >= max branch, which still sends 100, stay as they are.

I'm leaving the structure of the try/catch blocks alone. That includes the empty catch in save and the separate timestamp file read in load. Reorganising error handling would change behaviour, and this cleanup is meant to be purely cosmetic.

The same kind of tidy-up goes through the other screens and helpers: redundant casts, throwaway locals, and the repeated ((GLGame)game) cast that now goes through the glGame available from RKGameState. Settings needs no signature changes, so its callers, such as gDat.scoreSend returning addScoreSave directly, keep compiling.

The tests should pin down that behaviour is unchanged. Settings and time values must round-trip through save/load and timeSave/load. addScoreSave must still return addScore's high-score flag and still record history and play counts. Progress reporting must still send 100 at or above max and the truncated percentage below it.